When the picked video cannot be resolved to a file, the add-audio screen shows "Can't find the file of …", but tapping the add-audio menu item afterwards does not ask for the video again. It should reopen the video picker first. The existing check of that toast also sits in the path-helper tests rather than with the screen's own tests.

The path-helper test class currently ends with anUnresolvableVideoReachesTheScreensToast. That test starts AddaudiovideoActivity, answers its first picker with content://nowhere/video/1 and checks the "Can't find the file of content://nowhere/video/1" toast. It checks screen behaviour, not ImageFilePath.getPath, and it is the only reason this class imports Activity, Intent, shadowOf, ShadowActivity and ShadowToast. The screen is now meant to do more after that toast. The next tap on R.id.addaudio should start the video picker again with request code 123, the same way WatermarkvideoActivity does for R.id.postaudio when wmvideo_url is null. The right home for that check is AddaudiovideoActivityTest.

So I move the scenario there as anUnresolvableVideoIsAskedForAgainBeforeTheAudio. It keeps the toast assertion, then clicks the menu item and asserts that the next started activity uses request code 123, not the audio step. Here I delete the method and the imports that only it used. The getPath assertions stay: the external-storage document URI still maps under Environment.getExternalStorageDirectory(), and an https URI still gives null. Robolectric and RuntimeEnvironment remain imported. They are probably still used by the provider setup, but I should check before I trust the imports to compile cleanly. The activity change itself has to land in AddaudiovideoActivity alongside this, or the moved test will fail.